When a statement is copied into the mock's stub body, any method call whose declaring class the type is compatible with gets its receiver swapped for mockInstance. That includes calls on some other object, such as a parameter or a field of the same type. This silently redirects those calls to the wrong object. Only calls on the current instance should be redirected; calls on other objects should keep their receiver.

Right now StatementBuilder, when it copies a MethodInvocation, checks one thing: whether typeEntity's declaration binding is subtype-compatible with the resolved method's declaring class. If it is, it sets the expression to mockInstance and drops the original receiver. The comment even says qualified calls get mockInstance too. So something like other.foo() on a peer object of the same type becomes mockInstance.foo(), which changes the meaning. The cause is that the check looks only at the method's declaring class and ignores who receives the call.

The fix is to also require that the receiver is absent or a ThisExpression before doing the swap. A call qualified by another expression keeps its receiver and falls through to the existing else path. That else path probably still needs a look to confirm it copies the receiver. Super-qualified calls are a different node type, so they are not affected here. Tests should cover three cases: foo() and this.foo() still map to mockInstance, and param.foo() on the same type keeps param as its receiver.